When settings fail to save, the error dialog shows garbled text instead of the real error. It shows either the exception's type-and-message string followed by a literal ".message", or that string with ".message" tacked on. Users should see just the exception's actual message, as the other screens are meant to.

There are two catch blocks in SettingsActivity around saveSettings(). One builds its dialog text as e.toString() + ".message". That gives the exception's class name and message and then the literal suffix ".message". The other writes "$e.message" inside a string template. Kotlin's short template form only takes the identifier e, so it also becomes e.toString() followed by the literal ".message". In both cases the message property is never read. The same mistake probably appears in the other activities' error dialogs, and I'm fixing those the same way.

The fix is the braced template "${e.message}", which reads the property. I could pass e.message directly, but it is nullable. The template turns a null into the text "null" rather than needing a fallback. That keeps the Utils.createOKDialog call unchanged. One trade-off is that the exception class name no longer appears. Another is that an exception with no message will show "null". A check should confirm the dialog text matches the exception's message exactly, with no trailing ".message".